The suspend-state continuation classes in app.messaging, such as MediaEmitSuspendState, extend a package-local base called ContinuationImpl2 instead of the Kotlin runtime's continuation base. Each of them should extend the standard Kotlin coroutine continuation class, so they behave like ordinary coroutine continuations and the duplicate base is no longer needed.

Today MediaEmitSuspendState, like its siblings FilePreviewSuspendState, DuplexBodySuspendState, BitmapSuspendState and the rest, extends app.messaging.ContinuationImpl2. Each one overrides invokeSuspend and dispatches on its tag to re-enter the right suspend call, with receiver and resumeValue as fields. ContinuationImpl2 looks like a local copy of the runtime class, and its name is unclear. I want these classes on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the rest of the coroutine machinery expects. Keeping a parallel copy risks the two drifting apart.

The change in each class is small. I import ContinuationImpl, change the extends clause, and point the @Override comment on invokeSuspend at the new parent. The invokeSuspend bodies and the tag dispatch stay as they are. The constructors call super with a continuation, so I still have to check that they match ContinuationImpl's constructor. The runtime class is probably also strict about the signature and checked exceptions of invokeSuspend. MediaEmitSuspendState declares throws IOException, so that needs a check. Other subclasses of ContinuationImpl2 that I am not touching here have to move too, before the old class can go. A test should resume each state machine for several tags, including the default branch, and check that it calls the same function as before.